Compounding a video into the album breaks in three ways. When the page calls it a second time while a job is still running, that call is refused, but the refusal also takes over the running job: its temporary files are wiped, it is marked as no longer working, and its result goes to the wrong caller. When no QR-code URL is given, the join step still expects a last-frame clip that never exists. When the workspace list file cannot be written, an error is sent but the job keeps going. Each case should end cleanly with one correct answer.

Right now compoundVideoToAlbum stores the incoming request and responseCallBack in fields before it checks anything. Only after the SD card permission check does it look at isWorking, and it answers a busy call through completeAndBackRoRes with -32013. That helper reads the fields, which now hold the new call's request and callback. It sets isWorking to false and calls destroyWorkSpace. So a double tap orphans the running job. Its eventual answer goes to the second caller's callback, which has already had its error. Its temporary files are deleted out from under it. The busy flag is cleared too, so a third call would be let in.

The busy check has to come first, before any field is touched, and it must not go through completeAndBackRoRes at all. I'll pull the JSON building out of completeAndBackRoRes into a static buildResponse(request, isOK, code, msg). The busy branch can then answer the new request through its own callback and return, with no side effects on the running job. completeAndBackRoRes keeps its current behaviour and only delegates the object building. buildResponse throws JSONException, so the busy branch catches it and logs it with DLog. One alternative is to keep the order and save and restore the fields around the reply, but that is fragile and still leaves destroyWorkSpace running. The permission check stays after the busy check. It still goes through completeAndBackRoRes, which is fine once we know no job is running.

The second problem is in ensureWorkSpace, which writes the ffmpeg-style concat list. It always writes two entries: getCompoundVideoPath() and then getLastFrameVideoPath(). The last-frame clip is only downloaded from QRCodeUrl, so without that parameter the list probably names a file that never appears, and the join fails. I'll write the second entry, along with its newline, only when request.params has a non-empty QRCodeUrl, using TextUtils.isEmpty. The comment about the order should say the last-frame entry is conditional. Reading request.params here works because the request field is set before ensureWorkSpace runs.

The third problem is that ensureWorkSpace returns void. When writing the list throws, the catch reports -32028 through completeAndBackRoRes, but the caller carries on and parses videoUrl and the rest as if nothing happened. That can lead to a second answer, or to work in a directory that was just destroyed. I'll make it return a boolean: false from that catch, and true once the screen video folder is ensured. The caller returns early on false. The finally block that closes the writer still runs either way. The outer catch of Throwable still rethrows, so only the list-writing failure gets the new false path. Other failures in folder creation behave as before.

There are some edge cases to think about. I don't touch where isWorking is set to true; it is probably set further down once the job actually starts, which should be confirmed. If it is set only after the parameter parsing, there is still a small window between calls, but that is separate from this fix. A QRCodeUrl that is present but empty counts as absent, which matches optString returning an empty string for a missing key.

Tests should pin down several things. While a job is running, a second call gets exactly one -32013 response on its own callback. The first job's callback still gets its final result, and isWorking stays true until then. Nothing in the workspace is deleted by the second call. The concat file has one line without QRCodeUrl and two lines with it. A failure while writing the list produces a single -32028 response and no download work afterwards.